In KeyPaintViewSvgOld, the parameters of drawSingleBitting and getSdkwBucket are named as if they were IDs (axisId, spaceId). What they really hold are the axis and space symbols, and those are compared against each bucket's getAx() and getSp(). The doc comment on getSdkwBucket already speaks of symbols. The names should match what the values are, so readers and future callers don't pass actual IDs by mistake.

Today drawSingleBitting takes axisId and spaceId and passes them straight to getSdkwBucket. That method compares them with equals against bucket.getAx() and bucket.getSp() and returns the first bucket that matches, or null when imageData is null or nothing matches. Its doc comment says it matches the "axis and space symbols". The third parameter of drawSingleBitting is already called depthSymbol. So the "Id" suffix on the other two is the odd one out and invites confusion with some separate identifier. I will rename the four parameters to axisSymbol and spaceSymbol. This is a pure rename: the comparison, the null handling and the selection flag behave exactly as before.

I'll leave the log message text alone ("axisId=[" and "spaceId=["). Changing it could affect anyone grepping logs, and it isn't needed to clarify the code. Both methods are private, so no callers outside the class change. Callers inside the class pass positional arguments and probably need no edits, though I'll still check that they really pass symbols. No new test is required, because behaviour is unchanged. If tests exist for the bucket lookup, they should still show that a matching ax/sp pair picks the first bucket, a non-match yields null, and a null depth shows "?".